In FoldPlanner, the boolean array that marks band cells is named `band2`. The name hints at a second band or an older variant, but only one band exists. That misleads anyone reading the planning loop, the `joined` call and the two blurs. Please give it a name that says what it holds: per cell, whether that cell belongs to the ramp band. The behaviour of the planner must not change at all. Only readability is at stake.

The array is filled in one pass. A cell is in the band when it is not kept, distance() reached it (`near[i] >= 0`), and its nearest kept cell carries an edge height (`edge[near[i]] != SAME`). After that it is only read. It is passed to `joined`. It gates the loop that fills `fromRaw` and `levelRaw`. It serves as the mask for the two `blurIn` calls with windows 8 and 20. It decides Zone.NONE with `dist[i] = -1` in the zoning loop. Nothing in these uses points to a first band, so the "2" only confuses. The comment already calls these "band cells", and a name like `inBand` matches that wording and reads naturally in `!inBand[i]`.

I am renaming the local and changing nothing else. All reads and the one write happen in this method, so I have to update every use in the method together. That covers the fill loop, the `joined` argument, the skip in the raw-value loop, both blur masks and the zoning check. Any use I miss would fail to compile rather than change behaviour silently, which makes the rename low risk. I leave the conditions as they are, including the `&&`/`||` precedence line and its comment. Touching those belongs in a separate change. It is still worth checking the rest of the file for any other `band2` reference, since only parts of it are in front of me right now.

No new test is needed for the rename itself. Existing tests of the planner's zones, targets and water levels should pass without change. If coverage is thin, a useful check is to plan a small fixed grid and compare the output before and after. That comparison should show identical zone, dist and water arrays.